The game page is still fetched over plain http. The WebView accepts mixed content, and any link the page follows opens inside the WebView, where the jsbridge is exposed. The game should load over https and refuse mixed content. Links that leave the game's own site should open in the browser. The back-button test should check the exit path on a freshly launched game.

Right now `loadGame` builds an http URL from `mSerId` and `mRandom`. Mixed content mode is set to always allow. `shouldOverrideUrlLoading` loads every requested URL back into the same WebView, and that WebView has `jsbridge` attached. I switch the URL to https and set `MIXED_CONTENT_NEVER_ALLOW`. At the top of `shouldOverrideUrlLoading`, any URL that does not start with the game's https origin goes to an `ACTION_VIEW` intent and returns true. Keeping the trailing slash in the prefix stops lookalike hosts from matching. Separately, `event_moneynum` should default to "0" instead of an empty string.

Tests follow. `LaunchTest`'s `gameUrl` regex has to expect https. In `backAsksBeforeLeavingTheGame`, the first half presses back, checks for the "退出确认" title, idles the looper, and asserts that neither the dialog is showing nor the game is finishing. It then presses back again on that same activity before installing the SecurityManager. I want the exit half to run on a fresh activity so it doesn't depend on state left by the first dialog. So I relaunch with `App.launch().get()`, which probably throws checked exceptions, and the method therefore declares `throws Exception`.